The base class named AbstractZamaActivity is actually a fragment base: AddEditPropertyFragment and MyListingsFragment extend it. Child fragments hold it in fields called parentFragment. The misleading name confuses readers about what these hosts are. Rename it to reflect that it is a fragment, and keep everything compiling and wired the same.

Today AddPropertyDescriptionFragment imports AbstractZamaActivity and keeps a parentFragment field of that type, set from outside by AddEditPropertyFieldSetter.setParentFragment. The hosts that subclass this type, AddEditPropertyFragment and MyListingsFragment, are fragments. So the "Activity" name is plainly wrong, even though the surrounding fields and comments already treat it as a parent fragment. I'm renaming the type to AbstractZamaFragment rather than just adding comments or an alias. A pure rename keeps behaviour identical and removes the confusion at every use site.

The rename has to reach every reference, or the build breaks. That means this fragment's import and field, the setter and injector signatures (ThanksFragmentMembersInjector, LoginFragmentInjector, ForgotPasswordFragmentInjector, AddEditPropertyFieldSetter), and the fields in ThanksFragment, RegisterFragment, PropertyLocationFragment and ForgotPasswordFragment. The subclasses' extends clauses and ForgotPasswordFragment.getParentUi also need it. Some parameter names such as zamaActivity and activityHost keep the old wording. That is probably fine for now but worth a later look.

No logic changes, so a successful compile plus the existing injection paths still assigning parentFragment is the check that matters.